The core loader class in com.skydoves.landscapist.core is named just `a`. That makes every call site hard to read and search, e.g. `first as a` or `core.a.f(request)`. It should be referred to by a descriptive name, Landscapist, across the codebase so callers and readers can tell what it is.

Right now CoroutineTask imports `com.skydoves.landscapist.core.a`, and its case 1 casts `first` to `a` to get the loader. It then reads `loader.e` as the decoder and runs it over the bytes in `second` and the request in `third`. The single-letter name tells nothing about the type. It also collides visually with ordinary identifiers. Other places spell out the fully qualified `core.a` in parameter types, fields, casts and static-style calls like `f`, `b` and `c`, and that is just as opaque. I am only renaming the type reference to Landscapist. The member names `e`, `h`, `f`, `b` and `c` stay as they are, because renaming those is a wider change with more risk.

This is a pure rename, so behaviour must not move. The casts and the order that first, second and third are packed in stay exactly as before. Every reference has to switch together: runByteDecode, ScreenLambda's case 1 cast, ImageLoadCoroutine's field and constructor, ImageLoadingFlow's field and its calls, and the comments that mention `a.c` and `a.b`. The class declaration itself probably needs a look too. A compile of the whole project is the real test. A quick load-and-decode test through this path would confirm the cast still holds at runtime.